Search suggestions in the search-input screen go wrong under ordinary typing. If a reply for text the user has since erased arrives late, it covers the suggestions for what is in the box now. If the user hits search before suggestions arrive, they can still pop up over the results. After one failed suggestion request, suggestions stop coming for the rest of the session. Suggestions should always match the current text, never cover results, and recover after a network failure.

In SearchInputActivity the suggestion request posts to Api.searchSuggestion() and hands any reply straight to handlerSearchTip. The activity tracks an in-flight request with handlerSearch and a parked nextSearchKey. Nothing is checked on success: a reply for "口" that arrives after the box was cleared and "面膜" typed is shown anyway. onFailure only prints to stderr and leaves handlerSearch set, so probably every later keystroke gets parked behind a request that will never finish. That is why suggestions stop for good. goSearch hides search_key_listview, but a pending reply later shows it again over ll_ptr.

My fix stays small and uses the existing state instead of adding request ids. On success, if nothing is parked and q no longer equals et_key's text, I drop the reply. When something is parked, the parked request still has to go out, so the reply must not be dropped there. onFailure and goSearch both clear nextSearchKey and handlerSearch, so the next typing sends a fresh request and a pending reply cannot reopen the list. The test covers three cases. It types "口", waits, clears the box and types "面膜", then checks that every key in searchKeys contains "面膜". It types "裙" and taps 搜索, then expects ll_ptr visible and the suggestion list gone. It makes searchSuggestion fail once through JxgServer, then checks that typing "口红" still yields "口红".